The ad content's playback state should say only whether the ad has not yet finished or has run to completion. Today the player view also writes playing and paused into it, which duplicates what the view already reports through isPlaying() and can drift from the real player. Those extra states should go away, and the view should treat its end card as always present rather than optional.

Right now PlayerView writes a lot into the shared AdContent. start() sets PLAYING and pause() flips PLAYING to PAUSED. The completion listener also overwrites the position with the video duration before it sets COMPLETE. None of the playing or paused information belongs in the content, because whether the video is running already comes from videoView through isPlaying(). Keeping a second copy in AdContent means two sources of truth. So I'm removing PLAYING and PAUSED from PlaybackState, leaving IDLE and COMPLETE. pause() keeps recording the current position so a resume can pick up from there. Completion now only sets COMPLETE, since a finished ad has no position worth resuming. The end card null checks in startEndCredits() and stopEndCredits() go as well. I still need to confirm that endCard is always assigned before either method can run, because otherwise this becomes a crash.

Any other code that switches on PLAYING or PAUSED will stop compiling, so I have to find and update it. In the test base I'm adding a showAd() helper that returns the AdContent from the intent without starting the activity, and show() builds on it. Tests should check that the state stays IDLE through start and pause and becomes COMPLETE when playback finishes. They should also check that pause stores the position and that the end card is reported only once.